The device info dialog no longer builds against the current utility and binding APIs. DensityUtils now lives under the core utils package, and the dialog's view binding is created and given its context differently. The dialog needs updating so it compiles and shows again.

DeviceInfoDialog imports DensityUtils from a bare `display` package. It inflates DialogDeviceInfoLayoutBinding through `inflate(inflater, container, false)` and assigns `binding.context` as a property. DensityUtils is now referenced from `com.zenvetia.core.utils`, next to ScreenUtils2, ToastUtils2 and AppUtils2. Other callers are adjusting to renamed methods such as `hideKeyboard`, so the old import probably no longer resolves. The binding class is called through `inflateWithGroup` with the same three arguments, and its context is set with an explicit `setContext` call. That suggests the generated or hand-written binding exposes those names rather than the Kotlin property form.

I keep the null check on `binding`, the application context from AppContextHolder, and the window sizing in onCreateView. This is a compile-level realignment, not a behaviour change. I still need to check whether any DensityUtils methods this file calls were renamed, as `hideSoftInput` was elsewhere. A test should confirm the dialog inflates with a non-null binding whose context is the application.